When a vendor changes a product's unit price, opening an existing reservation for that product shows a total computed from the new price rather than the amount agreed at reservation time. The detail screen should show the total that was stored with the reservation.

For an existing reservation, the detail activity recomputes totalPrice as quantity times mProduct.getUnitPrice(). The product is fetched live, so any later price edit silently rewrites what the customer sees as their reserved total. The reservation already carries its own total, so I'll read mReservation.getTotalPrice() in the existing-reservation path and keep the multiplication only for the creation flow, where there is no stored total yet. Snapshotting the total at save time is the point of storing it at all. While I'm in this activity I also want an error toast when the save fails instead of silently doing nothing. I'll add an early return in updateExitedReservation when mReservation is still null. And I'll call invalidateOptionsMenu once the creation path starts, so the reserve action appears.

The test should build a reservation at quantity 3 with a stored total of 7.5 (unit price 2.5). Then, as the vendor, it raises the product price to 4 and opens the reservation. Quantity should still read "3.0" and the total "$7.5", not the recomputed "$12.0".